The UpdateLocation network message class does not build against the standard protobuf Java library. Its imports and signatures use runtime classes with short, unclear names (ch, de_2, dk, fv, h, l, m and similar) that do not exist in the public protobuf API. It also depends on separate builder and parser classes written the same way. I want the class to compile and work against the regular protobuf runtime. Wire behaviour, the public static parse and builder entry points, and the `packet` extension must stay the same. The same problem affects the other message classes in the package.

Right now Network$UpdateLocation extends GeneratedMessage but refers to everything else through short, unclear type names. The builder constructor takes a dk<?>. Unknown fields are an fv, built through an fx. Parsing reads from an l with a de_2 registry, errors are ef, and output goes to an m. String data is held as h, the descriptor is ch, the accessor table is dr, the parser type is ev, and the extension is dz. Methods are just as unreadable: input.a(), input.l(), e.a(this), output.a(1, …), m.c(1, …). None of this resolves against the real protobuf jar, so the class cannot compile there, and the other message classes have the same problem.

I can work out each mapping from how it is used. The dk constructor parameter that gets passed to super is GeneratedMessage.Builder. fv.b() as a default becomes UnknownFieldSet.getDefaultInstance(), and fv.a() becomes UnknownFieldSet.newBuilder(). The first call in the read loop is readTag(). The call under case 10 is readBytes(), because tag 10 is a length-delimited field 1. e.a(this) on the exception becomes setUnfinishedMessage. On ByteString, e() and f() are toStringUtf8 and isValidUtf8, and the static h.a(String) is copyFromUtf8. output.a(1, bytes) becomes writeBytes, and m.c becomes computeBytesSize. The accessor-table call becomes ensureFieldAccessorsInitialized. dm is BuilderParent, and dz is GeneratedMessage.GeneratedExtension. Field numbers, the bitField0_ logic and the extension registration stay as they are. The odd `if (false) throw (...) null;` construct in the parse loop has an unclear purpose, so I only retype it.

The class also depends on Network$UpdateLocation$Builder and on Network$UpdateLocation$1 for PARSER, and both are written the same way. I could fix those files in place. I would rather nest a Builder class inside the message and make PARSER an anonymous AbstractParser, which is the usual layout for protobuf messages. The message then holds all of its own logic, and newBuilder, toBuilder and newBuilderForType can return Builder directly. One consequence has to be handled: a nested Builder compiles to the binary name Network$UpdateLocation$Builder, which clashes with the existing top-level class of that name. The old builder and the old $1 parser class therefore have to be removed. I also need to check that nothing else refers to them by those names.

The nested Builder needs access to the message's location_ and bitField0_ in buildPartial and mergeFrom, which nesting allows. It calls the package-private constructor that takes GeneratedMessage.Builder. The Builder's mergeFrom from a CodedInputStream has to merge the unfinished message when InvalidProtocolBufferException is thrown, and then rethrow. location_ remains a String-or-ByteString Object on both sides. In the message, the decoded string is cached only when the bytes are valid UTF-8. setLocation and setLocationBytes reject null. clearLocation resets the value to the default instance's value, and clear resets it to the empty string.

Other classes in the package, including Network$TPlayerBase, Network$Signup and Network$LeaveRoomResult, are getting the same renaming. Whatever else in the package refers to these message classes, probably starting with Network, still needs a look so that everything compiles together.

Tests should cover a round trip: build with setLocation, serialize, parse back with each parseFrom overload, and check hasLocation and getLocation. They should check that field 1 is written with tag 10 and that getSerializedSize matches the bytes written. They should check that unknown fields survive a round trip and that truncated input raises InvalidProtocolBufferException. Other cases worth pinning down: getLocation on invalid UTF-8 bytes, clearLocation resetting has-state, and the `packet` extension (field 140) being readable from a Network$Packet through an extension registry.